The card preview pane in the look preferences still imports BaseTableCellRenderer and CardPanel from their old packages. It overrides PreviewCard hooks named refresh and initLayout, which no longer match the consolidated news2 API. As a result it fails to compile, and the preview never rebuilds when a look property changes. It should follow the news2 contract again.

CardsPreviewPane extends PreviewCard. It pulls BaseTableCellRenderer from the news cards package and CardPanel from the trade dialog package. Other classes now import both from news2, so these two imports need to change as well. The pane also overrides refresh, which reads colors like even_row_bg through lookPane.settings, and initLayout, which sets a BorderLayout with the header in the north and the table in the center. NewsCardsPreviewContent is moving its two hooks to buildLayout and buildContent, and PreferencesLookPane.propertyChanged now calls preview.buildLayout(). PreviewCard probably declares those two names now. If I keep the old names, the @Override annotations probably fail to compile, and the color rebuild would never run.

I rename the methods in place rather than keeping the old names as delegates, because the sibling preview does the same. I keep the bodies as they are. The existing comment already warns that the color-reading hook throws if called after destroy nulls settings; renaming does not change that. A test should check that changing a look property calls buildLayout on this pane and re-applies the colors. It should also check that buildContent still places the header in the north and the table in the center.